The user activities list misbehaves. The adapter's overrides carry unclear single-letter names (b, a, b()), so RecyclerView probably never calls them. Also, handing the adapter a fresh list of activities does not redraw anything. The list should show whatever activities it was last given.

UserActivitiesAdapter extends RecyclerView.Adapter, but its overrides are named b(ViewGroup, int), a(ActivitiesViewHolder, int) and b(). Those names are unclear, and they probably do not match the methods RecyclerView actually calls, which are onCreateViewHolder, onBindViewHolder and getItemCount. The bodies themselves are fine: inflate item_user_activity, bind activities.get(position), return activities.size(). So I only rename them to the framework signatures and keep the @Override annotations, so the compiler checks the match. The same renaming is under way in StatisticsAdapter and AgentsAdapter.

setActivities only replaces the field. Nothing tells the RecyclerView to redraw, so a list set after the adapter is attached stays stale until some unrelated layout pass. I call notifyDataSetChanged() after the assignment, matching what AgentsAdapter's setAgents does. Finer-grained notifications such as DiffUtil are unnecessary, because the whole list is swapped at once.

One edge case remains: getItemCount dereferences activities, so calling it before setActivities would fail unless the field is initialised. That still needs a look. A test should set two different lists in turn and check that the item count and the bound text follow each one.